The home screen fragment, Fragment_home2, can't work with the layout binding it uses. It refers to views by product names such as wikiCover, moviesCover, seniorCard, grammarButton, the badges, the shake views and the IELTS/Senior/WiKi/StudioPark/VideoNative description texts, but the shared detail binding only exposes positional names like firstItemButton or secondPreviewImage. The binding should expose those product names, pointing at the matching views, so the fragment can find its cards, OPEN buttons, badges, covers and descriptions. Then the home screen can wire clicks, set texts and run its cover transitions.

DetailBaseBinding holds its views under positional names: firstItemLayout through fifthItemButton, the items' second and third texts, firstSectionLayout and secondSectionLayout, firstPreviewImage and secondPreviewImage, their preview layouts, detailText and pagerView. Fragment_home2 uses a different vocabulary. It calls binding.seniorCard.performClick() and passes binding.wikiCover and binding.moviesCover into the scene transition, and it reads the product cards, buttons, badges and description texts the same way. None of those names exist on the binding, so the two sides have to be reconciled.

Renaming the existing fields would break every other user of the positional names, and I don't know all of them yet. I'd rather add the product names as extra public fields on the base class. A single protected final method copies the references from the positional fields. The order of the five items is IELTS (grammar), Senior, WiKi, StudioPark and VideoNative, so for example ieltsDesc1 = firstItemSecondText and wikiButton = thirdItemButton. The two sections become cafeCard and leagueCard, the two preview images become the wiki and movies covers, and detailText becomes freeProgramText. The method is final so subclasses can't change this mapping.

Some names only have a source in the full layout, not the base. These are seniorCard, videoNativeCard, the badges, studioParkOwnedMark, shakeButton and shakeView. DetailFullBinding sets them from its own header layouts and icons right after calling bindProductViews(). That call has to come after the subclass constructor has filled the base fields. Otherwise every alias copies null, because these are plain reference copies, not live getters. seniorCard is not set in the base method, and any other layout variant would leave it and the other subclass-only names null. That variant probably needs its own assignments, or the fragment needs a look for null use. The fragment side also moves its transitions to ActivityOptionsCompat.makeSceneTransitionAnimation with the "cover" name, and adds static click handlers.

A test should inflate the full binding and check a few things. Each product field should be the same instance as its positional source, for example grammarButton == firstItemButton and moviesCover == secondPreviewImage. The subclass-only names should be non-null. Clicking through a handler such as triggerMClick should reach the Senior card.